The example run of the pay flow does not exercise payment. It opens the pay screen, waits on a condition that is always true, then backs out, so "onPayFinish" is never really driven by a completed payment. The test should pick a face value, check that the displayed ratio is updated, and confirm the payment, so that the pay path is actually tested end to end.

Right now, after `game.pay("10", "金币", account)` and `Harness.follow(game)`, the run waits on "the pay ratio" with a lambda that returns true, shows the decor view, and calls `pay.onBackPressed()`. The wait checks nothing, and backing out means the later wait for `onPayFinish` only passes if cancelling also fires that callback. I want the run to behave like a user does. It should click the amount field tagged `lk_sdk_pay_amount`, let the harness go idle, and capture the dialog that opens as "face values". Then it picks an entry from the `lk_sdk_pay_choose_list` ListView through `performItemClick` at position 1, with id 1.

The ratio wait then becomes a real condition: the `lk_sdk_pay_product_hint` TextView must contain "=10". After that I show the pay view and click `lk_sdk_pay_btn_confirm`. `performItemClick` is given a null view, so I need to confirm that the list's click handler does not touch that view. I also need to check that item 1 is probably the 10-unit value the hint expects. The ListView import is needed for the cast. The existing `onPayFinish` wait then checks the confirmed payment.